The generated factory classes name their dependency types through unclear short identifiers such as sv.e_2, jx.a_2 and sv.j instead of the real Dagger and javax.inject types. That makes the injection graph hard to read and maintain. They should refer to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.

Today ResourcesFactory implements sv.e_2<Resources> and takes its Application through a jx.a_2<Application>. provideResources passes the result of component.getResources2 through sv.j.f. By role these are clearly Dagger's Factory interface, the javax.inject Provider, and the Preconditions null-check helper. The short names hide that, so anyone reading the factory has to guess what each type is. I want each type named properly. The field, the constructor and create all switch to javax.inject.Provider<Application>. The class implements dagger.internal.Factory<Resources>. The null check becomes dagger.internal.Preconditions.f.

I keep the method name f on Preconditions as it is, because other callers probably still rely on it. Renaming it would widen the change. The stale comment in provideResources still mentions sv.j.f and should probably be updated too. The same renaming has to land together in AppFactory, ConfigAppFactory and AnalyticsFactory, and in DaggerNowChatComponent with its imports. Otherwise the types will not line up. Behaviour should not change. A test should confirm that the graph still compiles and that get() still returns the non-null Resources from getResources2.